Every launch site and every receiving activity spells out intent extra keys and the login-changed broadcast action as raw "com.jaltetix.caidai.…" string literals. A typo on either side silently breaks the handoff. Sender and receiver should share one definition of each key so they cannot drift apart.

Today DialogDownloadActivity reads its message, download URL and cancelable flag with hand-typed strings: "com.jaltetix.caidai.key_msg", "key_data" and "key_cancelable". GotoMamager.toDown writes the same three strings separately. Nothing ties the two together, and the same pattern repeats across HelpActivity, DetailActivity, LoginActivity, TixingSignActivity and MainActivity, along with the action_login_changed broadcast. A mismatch there is worse than a crash. The extra just comes back null or falls back to its default. Here that means a null path, or cancelable quietly becoming true.

I'll put the keys in a shared BundleKey holder. GotoMamager references them qualified. The activities use the bare names KEY_MSG, KEY_DATA and KEY_CANCELABLE, so they probably reach them through YdBaseActivity, which I still need to check. The string values must stay byte-for-byte identical so existing senders keep working. A test should launch toDown and assert that the dialog reads back msg, url and cancelable=false. It should also confirm that the missing-extra default of true for cancelable still holds.